When the designer is closed, choosing "Start tutorial" from the keyboard's first-run question shows only an assistant above the keys. The real guided tour never opens. Tapping it should open the designer and start the tour there, the same tour that follows the first-run wizard.

Today, message 100 in KeyboardHandler shows the tour's first scene through AssistantPopup.showScene(0) when a designer exists. When none exists, it calls AssistantControl.show(), which puts the assistant view above the keys. From a keyboard with no designer running, the user therefore never gets the actual tour. In the closed case I want the keyboard to start MainActivity in a new task, since it is launched from the editor context. The designer can't take the scene request immediately, so I'll pass a boolean extra on the intent. In handleIntent, after the debug-help check, MainActivity sees the extra and sends 100 again. By then a designer should exist, so the existing showScene branch handles it. That reuses one path and adds no second tour entry.

The edge case is a loop: if the designer were somehow still null when 100 comes back, the keyboard would launch the activity again. Ordering in handleIntent probably keeps this from happening, but it still needs a look. The ImportSteps test should check that the started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK. It should then start the designer from that intent and wait for AssistantPopup.isShowing.